The hammer-and-saw booster test in JuegoTest sets up the owned booster and its starting energy by hand, duplicating setup and wait logic that other booster tests share. Make this test use the class's shared setup and waiting conventions, so its preconditions stay consistent with the rest of the suite.

Right now boosterWithEnoughEnergyBreaksAPieceWhoseSpecialThenActs clears MyApplication.botones_booster, adds booster 2 and then the saw (1), sets MyApplication.booster[2] to 1, and copies app.energia_booster[2] into app.mana_inicial. Later it waits for a falling piece that is not combining before it taps the saw. The file probably already has helpers, ownBooster and waitForBoosters, that do the same work. I want to check that ownBooster(2) clears the button list, adds the index, marks it owned and sets mana_inicial from its energy. If it does, the saw still has to be added after it by hand, because it must not overwrite the hammer's energy.

waitForBoosters should cover the old condition, pieza_actual.cayendo and not combinando, and I need to confirm that its timeout is not shorter than the 20000 ms used now. The test should still show that the saw is refused with no_energia set and that palo_actual does not change.